In ParentWorkDetailActivity2, the single-image preview helper is called previewImage6. The numeric suffix says nothing about what it does and only reflects similar helpers scattered across activities. Rename it to a plain, descriptive name so the code reads clearly and matches the other screens.

Today the activity has a private previewImage6(String imgStr). It starts ImgPreviewActivity with a one-element list holding the given path. It is called from the attachment click handler in two places. One is when transferStatus is 2, the upload-success case. The other is when it is 3, the failure case, and the local File for getAccessoryUrl() exists; otherwise a file_exist_tips toast shows. The "6" looks like a leftover way of telling apart copies of the same helper in different activities. Because each copy is private to its own class, the numbers do no work and only confuse. The other activities are getting the same rename, so every screen will use one name, previewImage.

I am renaming rather than moving this to a shared utility. That keeps the change small and leaves each activity's intent building as it is. Behaviour does not change: same extras, same list, same branches. Before renaming, I need to check that no other previewImage overload with the same signature already exists in this class, since that would cause a clash. Both call sites must be updated. The only test needed is that tapping an attachment in each transfer state still opens the preview with that one image.